Building a `DeltaOp` from a type name does nothing today. That is the form the automation signatures use. The operator should take out of a list every unit that hosts a unit of the named type. Instead, with the name constructor, no unit ever matches and the list comes back unchanged. I want name-based construction to behave like the EClass-based one: still exact-type only, subclasses excluded. I also want the operator test to cover it alongside the other name-based host and hostee operators.

The `String` constructor of `DeltaOp` throws its argument away and sets `type` to null. `localEval` walks each unit's hosted units and marks the host for removal only when `hostedUnit.eClass() == this.type`. A unit's EClass is never null, so with the name constructor nothing is ever removed. The comment calls this an identity test that deliberately excludes subclasses. I want to keep that exactness for names.

I'll keep the name in a new field and also accept a hosted unit whose EClass name equals it. I could instead resolve the name to an EClass up front, but I don't know which package to search. Comparing names keeps the exact-type rule without a registry lookup. One caveat is that same-named classes in different packages would both match; the signatures probably don't rely on that distinction, but it is worth a look. The EClass constructor leaves the name null. `getName().equals(null)` is false, so that path is unchanged. With the name constructor, `type` stays null, so only the name test can match. The Javadoc on `localEval` should mention the configured name as well as the EClass.

In the test I'll call the name form on a list holding the OS unit, which hosts the app, and expect an empty result. The operator modifies and returns the list it is given, so the input has to be a mutable `ArrayList`. A singleton list would reject the removal. If the name were still ignored, the list would keep the OS unit and the assertion would fail.